The settings code types its callbacks and helpers with short, cryptic names like x6.a_2<n6.j_2> and calls y6.i_2.e and y6.i_2.a for argument checks and equality. Nobody can tell from reading RadioDialogOption what its onClick field is, or what those checks do. The goal is for this class, and the settings UI around it, to use the standard Kotlin function, unit and intrinsics types. Code that builds or consumes radio options should then be readable and should work with ordinary Kotlin lambdas. Behaviour must not change.

RadioDialogOption stores text, style, selected and onClick. Its onClick field and constructor parameter are typed x6.a_2<n6.j_2>. The constructor null-checks text and onClick through y6.i_2.e(name, value), and equals compares fields through y6.i_2.a. Going by their call sites, these behave like a zero-argument function returning unit, a not-null parameter check, and a null-safe equality. The names say none of that, which is the whole problem. I'm swapping them for Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The one trap is argument order. y6.i_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I copy the arguments blindly, the string literal gets checked and the real value is never checked. The mask defaulting stays as it is: bit 1 sets text to "", bit 4 sets selected to false, bit 8 sets onClick to EmptyAction.INSTANCE. EmptyAction still needs a look, because it has to be usable as a Function0<Unit> or that assignment won't compile. The local clickAction in toString changes type the same way.

This can't be done in one file alone. HeadingListContent and HeadingListItem pass these options and their onClick around, and Buttons and MenuStateKt share the same function types. Those classes move from y6.j_2 with g0/F0/b0 to Lambda with invoke, and return Unit.INSTANCE. Other callers probably need the same sweep. Tests should check three things: the defaults under each mask bit, that a null text or onClick still throws with the right parameter name, and that equals still treats a null style correctly.